WeeklyReportActivity still imports PackageUtil and ScreenUtil from the a8 package, while the helper classes are being consolidated into clearer homes. The weekly report screen should use the consolidated package and screen helpers so every screen depends on one implementation. Behaviour must not change: the title bar should still get the status bar height.

Right now WeeklyReportActivity pulls PackageUtil, PreferenceStore, DeviceUtils and ScreenUtil from a8. It uses ScreenUtil.getStatusBarHeight to size the title bar in bindClickListeners. The helpers are being sorted into util (PackageUtil), utils (ScreenUtils), and a8, which keeps PreferenceStore and DeviceUtils. Other screens like the wechat and step screens are being moved to the same imports. So this activity should import util.PackageUtil and utils.ScreenUtils. DeviceUtils and PreferenceStore stay in a8. I'm repointing the imports rather than keeping a8 copies alive, because two copies would drift apart.

The new ScreenUtils.getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 if it's missing. I still need to check that the old a8 version had the same fallback. Any other PackageUtil calls in this file still need a look, to be sure the util version has matching methods. A test should confirm the title bar gets the same status bar height as before.